The share screen renders its card to a bitmap through an opaque helper, i_2.a in package h.d.a.a, whose name tells a reader nothing about what it does. Callers should go through the clearly named image utility the project already depends on, so the save-and-share code is readable and maintainable.

Today saveView in LogoRecognizeShareActivity builds a BitmapSaver for the logo directory. It turns the passed view into a bitmap with i_2.a(view), then starts a thread running SaveBitmapTask with that bitmap, imagePath and a ShareResultHolder. What the helper does is unclear from its name alone; the call site only implies it draws a view into a Bitmap. The blankj ImageUtils class has view2Bitmap, which says exactly that. So I'll import ImageUtils, call view2Bitmap(view), and drop the h.d.a.a.i_2 import. The threading, the save path and the share flag stay as they are.

The same helper is used elsewhere. SaveBitmapTask, SaveBitmapTask2, LoadBitmapTask and StartRecognizeActivity move to view2Bitmap or getBitmap, depending on whether the call passes a view or a path. I'd rather replace every use than keep both names around. The thing to check is behaviour: view2Bitmap has to produce the same image as the old helper, including for a view that has not been laid out yet. A test should render a laid-out view and confirm the saved file has the same dimensions as before.